The auto-size text helper for DuoTextView has local variables whose names mislead the reader. The values read for the left and right SVG compound drawables are resource IDs, yet they are called "index" and "rightIndex". The font size that shrinkTextToFit steps down is applied in pixels, yet it is called "sp". Anyone maintaining the sizing loop or the drawable setup can easily misread units or meaning and bring in bugs. The names should say what the values really are. Behaviour must stay exactly as it is today.

Right now the constructor path reads R.styleable.DuoTextView_svgDrawableLeft and DuoTextView_svgDrawableRight through getResourceId and keeps them in locals called index and rightIndex. After recycling the TypedArray, it passes them to setSvgCompoundDrawable with positions 0 and 2. The word "index" clashes with that position argument, which really is an index into the compound drawable slots. A reader could easily mix up the drawable slot and the resource. In shrinkTextToFit, the local starts at maxTextSize and drops by 2 on each pass. It goes to tv.setTextSize with TypedValue.COMPLEX_UNIT_PX, and the loop stops once it is no longer above 4. Calling it "sp" suggests scale-independent pixels, which is the wrong unit. The comment above the loop already talks about px.

So the plan is a pure rename. I use leftResId and rightResId for the drawable resources, matching the Res-ID convention used with getResourceId. I use textSizePx for the loop variable so the unit is visible where it meets COMPLEX_UNIT_PX. The other idea, converting the value so it really is in sp, would change behaviour and rely on display density. That is not what is wanted. The widths and heights are already honest names from getDimensionPixelSize, so they stay as they are.

There is no logic to get wrong here, but I want to keep every expression the same. That means the decrement of 2, the comparison against maxLines, the needsShrinking check and the strict textSizePx > 4 bound. Since the variable is declared as a float, which is where maxTextSize is assigned, the arithmetic keeps the same type. The calls to setSvgCompoundDrawable keep their argument order, so left still maps to slot 0 and right to slot 2. I should also grep for any other local in this class that uses the same misleading names, and probably fix those in the same spirit.

Because nothing observable changes, existing tests should pass as they are. If there is coverage, it should check two things. First, a view with svgDrawableLeft and svgDrawableRight gets drawables in the left and right slots. Second, with autoScaleText on, text that overflows shrinks in 2 px steps and stops once the size reaches 4 px or less.